LongIterator still depends on the j$ backport library. It implements j$.util.Iterator alongside java.util.Iterator and routes forEachRemaining through the backport's helpers. It should rely only on the platform Iterator and its default forEachRemaining, so the class no longer needs that library.

Right now LongIterator implements both java.util.Iterator and j$.util.Iterator, so it carries two forEachRemaining overloads. One takes j$.util.function.Consumer. The other takes java.util.function.Consumer, and it wraps its argument with Consumer$VivifiedWrapper.convert before handing it to Iterator$_CC.$default$forEachRemaining. That means every platform consumer passes through a wrapper and the backport's default implementation.

I'll drop j$.util.Iterator from the implements list, delete the j$-typed overload and remove the three j$ imports. The remaining platform overload will call Iterator.super.forEachRemaining(consumer), which keeps it as an explicit override while using the JDK default. The simpler option of deleting the override altogether would also work. Behaviour should be unchanged: the default calls next(), which boxes nextLong(), until hasNext() is false.

IntIterator already has the identical edit. Any callers that pass a j$ Consumer, or that treat these iterators as j$.util.Iterator, probably also need a look. A test should drain a LongIterator with forEachRemaining and check that it yields the same boxed values, in the same order, as repeated next() calls.